The timeline screen's calendar button filters the timeline by a chosen date, but no UI test covers it. A regression there, such as the picked date being ignored or entries from other days still showing, would go unnoticed. I want a test that starts signed in, with a second timeline entry on a known date. It should open the calendar and pick that date, then confirm the matching entry shows and the seeded "海边的一天" entry is gone. It should reuse the date-dialog steps the upload test already goes through rather than copying them.

Today the upload test in TimelineScreenTest opens the date dialog by tapping "点击修改日期". It then waits for idle and walks every window root from WindowManagerGlobal to find the single Android DatePicker. It calls updateDate on the UI thread and presses "OK". That sequence is inline, so a second test that needs a date dialog would have to copy it. The calendar filter is the obvious second case: it probably opens the same kind of Android date dialog. So I'll lift those steps into a private pickDate(year, month, day) helper and call it from both tests. The doc comment will note that month is zero-based, as DatePicker expects, so 2025, 4, 1 means 2025-05-01.

For the new test, I seed a timeline with content "公园野餐" dated "2025-05-01" through timelines.createTimeline inside runBlocking, and call getOrThrow so a failed setup fails loudly. Then I wait for the existing seeded "海边的一天" entry so I know the screen has loaded. The calendar button has no text I can match on. I'll pick it as the first clickable node whose width is 28, which is a fragile size-based matcher and worth keeping in mind if the icon size changes. I take index 0 in case more than one node matches.

After I pick May 1, 2025, the test waits for "公园野餐" to appear. It then asserts that no nodes with text "海边的一天" remain. Both halves matter: showing the new entry alone would pass even if no filtering happened. The seeded entry's date probably differs from 2025-05-01, and that is worth checking, because otherwise the absence check would be wrong. The upload test's behaviour stays the same, since it only swaps to the helper.